Reactive types in this handler, and in related code, are referred to by opaque short names (fw.g_2, fw.v_2, fw.a). That makes the types hard to read and maintain. The code should refer to them by their real RxJava 3 names so readers know what each stream is.

Today this file imports fw.g_2 and fw.v_2. In the background-audio branch of MultiFeatureEffectHandler, the saveSettings value is typed as fw.a. It holds either the BackgroundAudioUseCase save chain or a completion used when no preferences are loaded. Playback is stopped in both cases. These short names hide what the values are. From how they are used (a save that just completes, plus zip and just factories in other files), they are probably Flowable, Single and Completable. I plan to import io.reactivex.rxjava3.core.Flowable and Single and to type saveSettings as io.reactivex.rxjava3.core.Completable. Behaviour, including the preferences-null branch, stays as it is.

The other option is a local typealias over the fw names. I'd rather not, because it keeps the indirection. The same renaming has to happen in ContentSyncStep, PlaylistRepository, PlayerModeManager2 and other files, and the type names must stay consistent across them. Helpers like pw.h_2 and qw.* are unclear and still need a check that they really return these RxJava 3 types. A build that compiles, plus the existing effect-handler tests, should show that nothing changed.